The update notice row takes its width from a general-purpose helper (intDp()) instead of the fixed width defined for the op-record screen, and the notice content class is private to its file. The row should use the screen's own width value, and the class should be usable elsewhere in the module.

Right now UpdateNoticeContent is private. Its invoke extension on RowScope builds a centred Row whose width is intDp().dp. That ties the notice's size to a shared helper rather than to the op-record screen's other literal values. The ParamConfig handlers and the record result handler are moving to the per-screen holder objects, and OpRecordScreen now has its own holder, `LiveLiterals$OpRecordScreenKt`. So I read the width from that holder's Int getter keyed to the Row width inside OpRecordScreenContent, then apply .dp. The getter returns the stored value when live literals are disabled. The long getter name is unclear, but it matches how the screen already calls the holder. I'm not hard-coding a number in the row, because that would split the width's source from the rest of the screen's literals.

I also make the class internal so other files in the module can construct it. Callers of intDp() still need checking; it may have no other users. The comment changes too, so it no longer says the width comes from intDp(). A test should check that the notice row's width equals the holder's value with live literals disabled, and that the arrangement and alignment are still centred.